In the meeting room, after someone turns their own video on and then off again, it's unclear whether every member's tile still shows under their name. Nothing guards this, so a regression that drops a member's tile after a video toggle would go unnoticed. We want coverage confirming both members stay visible.

The existing tests in TrtcMeetingRoomTest log in with Rooms.login, enter room "2" through Rooms.enter, and drive the decor view with AppStart.tap plus polling via until and find, as in groupChatInTheRoom. None of them toggle the camera and then check the member grid afterwards. The risk is that re-rendering the video layout after video goes on and off rebuilds the tiles and loses one. So I add a test that taps "开启视频", waits for the label to flip to "关闭视频", taps that, and waits for "开启视频" to return.

After that it waits until both "李老师" and "王小明" are found. The second lookup passes true to find, probably for a different match mode, and I still need to check what that flag does. I rely on until instead of immediate asserts because the UI updates asynchronously. The test ends by pausing, stopping and destroying the controller, like the others do. No production code changes.